Several ChainList method names misdescribe what the methods do. The method that appends a node at the tail is called as if it inserted at the front, and the accessor for the first element has a vague name. Callers misread the API, so the names should match the behaviour.

Today `pushFront` puts the node just before the sentinel, which is the tail. The existing test shows this: after `q.linkLastNode(x)` and `q.pushFront(y)`, it expects `y` to follow `x` and to be `sentinel.prev`. I am renaming it `pushBack`. `peekNext` returns `sentinel.next`, or null when the list is empty, so `peekFirstEntry` says what it actually returns. In `linkIntoRing` the parameter `e` becomes `node`, and its call moves to the renamed method. These are renames only. I am not changing behaviour, because callers already depend on tail insertion.

Every caller of `pushFront` and `peekNext` has to be updated, the test file included. A project-wide search should find any I miss. `LinkedDeque` gets the same treatment: its misleading `take…`/`insertAfter` names and its mixed parameter names change to match. The test should keep checking that the renamed `pushBack` links `y` after `x` and makes it the tail.